When the server answers a GET or POST with no body, such as a 204 No Content, the request crashes while reading the body instead of completing. Empty responses should be handled without an exception, so that calls to endpoints that return nothing still finish normally.

Both the GET and POST paths in HttpRequest run httpClient.execute and then pass response.getEntity() straight to EntityUtils.toString. For a response with no body, getEntity() returns null. EntityUtils.toString rejects a null entity with an IllegalArgumentException. The surrounding catch only handles IOException, so that unchecked exception escapes the background work. In the POST path it also means the Authentication header check never runs.

The fix I prefer is to guard each call site. I read the entity only when getEntity() is non-null, and otherwise leave serverResponse as it was. A broader catch would also hide real bugs. Whatever consumes serverResponse afterwards, probably onPostExecute, needs a look to confirm it copes with a null or unset value. A test should send a body-less response on both GET and POST. It should check that no exception is thrown, and that on POST the Authentication header is still picked up.